The intro walkthrough screen, ChooseModelMainActivityScreen, and the other activities derive from an opaque base class, g.g_2. Its name says nothing about what it provides. Each screen should be a normal AndroidX app-compat activity, so the code is readable and behaves like standard Android activities.

Right now ChooseModelMainActivityScreen extends g_2, imported from package g. That name is unclear, and it hides what the screen actually inherits. The same base is used across the app: the exit, splash, start, welcome-back, intro, configure, ask, response and review screens, plus the field in RewardedAdDismissCallback. Since these are activities calling super.onCreate and using the support libraries, the base is probably meant to be AppCompatActivity. I'll extend AppCompatActivity directly, import androidx.appcompat.app.AppCompatActivity, and drop the g.g_2 import.

I'm switching the base class rather than wrapping or aliasing g_2. The other option keeps an extra layer that only adds confusion. It has to happen everywhere at once, because helpers like RewardedAdDismissCallback hold the screen typed as the base. I still need to check whether g_2 defines anything beyond AppCompatActivity, and whether anything else references it, before retiring it. A smoke test should launch the walkthrough and confirm the pager and segmented progress bar still behave and that the ad callbacks still receive the screen.